Tests cannot deliver a push message to the app the way the push transport would. That leaves notification display, click recording and content pushes for filters untested end to end. Tests need one call that takes a raw JSON message string and has the app's manifest-declared push service handle it, failing loudly if no such service is declared.

The test helper class already starts the app with launch() and offers helpers such as waitFor, but it gives no way to feed a push in. Tests that build the library's message service by hand would skip the manifest, so a missing declaration would go unnoticed. I'll add a static push(String) that builds an Intent aimed at FcmMessageService with the message under the "push_message" extra. It first asks the PackageManager to resolve that intent as a service and throws IllegalStateException when it resolves to nothing. Then it creates the service through Robolectric.buildIntentService and calls onHandleIntent directly, so the handling runs synchronously and tests can inspect notifications right away. I still need to confirm that onHandleIntent is reachable from this package and that the service reads the same extra key.

Tests should check that an ad push (type 1) shows its title, text and scaled icon and records whether the advertised app is installed. A tap should go through RCPushService. A content push (type 4) should open the filter download page.